The plan mode picker's field names don't match what its caller expects. The click listener that builds the dialog uses the picker's wheel as `modelView` and its selection as `selectedIndex`, but the picker still exposes `wheel` and `selectIndex`. Its two text views are named `title` and `subTitle` although they are the cancel and confirm buttons. The picker's public names should line up with its callers and say what each thing really is.

Today `PlanModePicker` keeps the chosen position in `selectIndex`, the wheel in `wheel`, and two `TextView`s in `title` and `subTitle`. The click handler branches on `R.id.tvSure`, so those views are the cancel and confirm buttons, not a title and subtitle. The names also cause trouble inside `onClick`: the confirm branch declares a local `val title = target.title`, which shadows the `title` field. Meanwhile `ModelClickListener` already writes `picker.modelView` and reads `picker.selectedIndex`, and it feeds the wheel from `picker.modeTitles`, a name the picker doesn't have. The wheel's labels live in `dialogDataList`. So the caller and the picker disagree. I'll rename the picker's fields to `selectedIndex`, `modelView`, `tvCancel` and `tvSure`, and point the caller at `dialogDataList`.

I'm renaming the picker rather than the caller's usages because the new names describe the fields better and match the view ids. `TimelongPicker` gets the same `tvCancel`/`tvSure` naming, so the two pickers stay consistent. Behaviour shouldn't move. The filtering to `isShow == 1`, the last-match-wins rule for `modeId`, and the `selectedIndex < modelsList.size` guard for an empty or null list all stay as they are. The comments that mention the index need the new name too. Other code in the project may still use the old names, and I'll search for it. A test should check three things: the dialog opens on the entry matching `modeId`, confirm applies `modelsList[selectedIndex]`, and with no visible entries confirm only dismisses.